Several screens show toasts with a bare 0 or 1 as the duration, including the target-reached and upload-result messages in MapActivity. These literals are unclear and trigger lint warnings. The toasts should keep their current durations but state the duration with Android's named constants, so readers see what is meant.

In MapActivity, two Toast.makeText calls pass 0 as the duration: the gps_target_reached message when the target check succeeds, and the upload result message in showHistory. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct. But a bare int hides the intent, and the duration parameter is annotated with the int-def, so lint flags raw values. The fix is to swap 0 for Toast.LENGTH_SHORT. That gives the same value, so users see no change.

I could add a small toast helper, but that would alter call sites beyond a readability fix. The same pattern appears in FeedbackActivity, HomeDataFragment and Login_activity2, so I update those too, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT so each duration is kept. Other files may still use literals and need a look. A unit test adds little here; the useful checks are a lint pass with no warnings about toast duration and a confirmation that the durations are unchanged.